The Fabric client entry point does not compile. It imports a buffer helper class, FriendlyByteBufs, from the Fabric networking API, and that class does not exist there. The client cannot build, so villager trade and bartering data never reach the client store during login. The client needs to build and answer both login queries again.

The client initializer registers two global login receivers, one for Channels.VILLAGER_TRADE_SYNC and one for Channels.BARTERING_SYNC. Each one reads its data from the buffer, stores it in ClientDataStore, and then completes the future with an empty buffer. The comment says that an empty buffer, not null, tells the server the query was understood. To get that empty buffer the code calls FriendlyByteBufs.empty() from net.fabricmc.fabric.api.networking.v1. I think someone mixed up the Mojang-mapped name FriendlyByteBuf with Fabric's helper class. Fabric names its helper PacketByteBufs, and its empty() gives the same kind of empty buffer.

The smallest fix is to change the import and the two call sites to PacketByteBufs.empty(). That keeps the "reply with empty, not null" behaviour. Writing my own Unpooled buffer would also work, but it would copy something the API already provides. Other files probably have the same wrong import, so I should search the project for FriendlyByteBufs. A test should check that both receivers complete with a non-null, empty buffer after storing their data.